Several comments in MidiPcmStream mention fields that no longer exist under those names. They say "notePans" and "pitchOffsets", but the code actually reads node.midiVolume and patch.pitchBend. This misleads anyone trying to follow how pan and pitch are worked out for a voice. The comments should name the fields the code really uses, and nothing else should change.

The notes on the pan-combining field, the pitch setup for a new note, and the endless-loop check all refer to fields by names that are no longer in the code. The pitch line sets node.loopStart from (key << 8) minus the low 15 bits of patch.pitchBend[key]. The loop check tests whether patch.pitchBend[key] is below zero. The note-side pan value is kept in node.midiVolume, which is set from patch.panCurve. So "pitchOffsets" should read pitchBend, and "notePans" should read midiVolume. That way a reader can search for the field and find it. The field names are odd for what they hold: pitchBend holds per-key offsets, and midiVolume holds a pan value. I could rename the fields, but that reaches into other code, so here I only match the comments to the current names.

This touches comments only, so behaviour stays the same. The worked numbers in the pan comment, (4096*64+32)>>6 = 4096 and the 8192 case, still hold and stay as they are. The note that the sign bit of pitchBend is read separately still matches the `< 0` check below it. No test is needed beyond a build that still compiles. Other files probably have leftover mentions of the old names, and those are worth a search.